The JSON skipping helpers are named backwards. The one called "skipValue" only drops the name that selectName left unread, and "skipUnknown" is what really skips a value and everything nested in it. The density helper is called "createFactory", but it just returns the display density. These names keep misleading anyone writing parsers. Each name should say what the method does, and parsing behaviour must stay exactly the same.

Right now, when selectName finds no match on an unknown key, each parser calls skipValue to clear pendingName and then skipUnknown to consume the value. Where an expression appears (peek() == 6, a token code whose meaning is unclear to me), it calls skipUnknown alone. Point values, and scalar values parsed with isDp set, are multiplied by ValueFactories.createFactory(), which returns Resources.getSystem().getDisplayMetrics().density. I am renaming the JsonReader methods: the name-clearing one becomes skipName and the value-skipping one takes over the name skipValue. createFactory becomes dpScale. I am renaming rather than adding aliases, because two names for the same thing would keep the confusion alive.

The risk is the swap itself. The name skipValue survives but now means something different, so any caller I miss still compiles and silently starts skipping a whole value instead of clearing a name. So I have to update every call site in one pass. That covers this parser, ScalarParser, SingleValueParser and KeyframeParser, and I still need to search the rest of the project for old uses. The order of calls stays the same: clear the name first, then skip the value. A test should parse objects with unknown keys, expression entries and extra array elements. It should confirm the same values come out, and that dp-scaled x/y and point values still get multiplied by the density.